The amenity filter list header loads its collapsed and expanded backgrounds and its chevron icons through `b_2.d`, imported from package `i`. That name is unclear and tells a reader nothing about what the call does or which library it belongs to. The header should load these drawables through the standard, recognizable AndroidX drawable API, so that anyone reading or maintaining the expand/collapse code can see at a glance how the resources are resolved. The header's visible expand/collapse behavior must stay exactly as it is.

When the header in `AmenityListView` is tapped, the code reads the Boolean tag on `mAmenityHeader`. If the tag is TRUE, it flips it to FALSE, sets the collapsed header background and the down chevron, and starts the collapse animation. Otherwise it sets TRUE, applies the expanded background and the up chevron, and makes `mAmenityListView` visible. All four drawables come from `b_2.d(context, id)`. Nothing else in the file touches that import, so the only problem is readability: the call and its import say nothing about what they do. Other places in the project are moving to named library APIs in the same way. The reviews adapter uses `AppCompatResources` for a guest-rating background, and some views use `ContextCompat`.

I'll switch to `AppCompatResources.getDrawable` instead of `ContextCompat.getDrawable`. The chevrons are icon resources and may well be vector drawables, and the AppCompat loader is the one meant to inflate those reliably across API levels. It also matches how the adapter loads its drawable in this same effort. The context argument and resource ids stay the same, and so do the tag logic, animations and visibility handling. Only the import and the four call sites change.

Two things are worth pinning down in a test or manual check. One tap should collapse the header to the collapsed background with the down chevron. A second tap should expand it to the expanded background with the up chevron and leave the list visible. It is probably also worth checking that the new dependency resolves in this module's build.